The command classes in the EMV and command packages, EmvAidConfigCommand among them, still use the old codec and annotation names: IntType and ByteArrayType from codec, and Command, CommandField and CommandResponse as nested members of CommandAnnotations in mtypex. The shared framework now exposes these under different names and as top-level annotations. These classes therefore need to build against the current API. The wire format of every request and reply must stay exactly as it is: the same field order, the same length limits, and the same response parsing.

EmvAidConfigCommand declares a one-byte operationCode with minLen and maxLen of 1, and an aidData payload of up to 1024 bytes. Its nested EmvAidConfigResponse, which extends AbstractSuccessStatus, declares a transData field of up to 3096 bytes. The field annotations name IntType and ByteArrayType as their codecs. The annotations themselves come from nested CommandAnnotations types. The framework has moved to serializer-named codecs and flat annotation types, so the old references have to go.

The change is a mechanical rename. IntType becomes IntegerSerializer and ByteArrayType becomes ByteArraySerializer, everywhere they appear. Command and CommandField are now imported directly from com.newland.mtypex. CommandResponse becomes ResponseEntity. Every other attribute stays untouched: the Chinese field names, the index values, maxLen and minLen. That matters because the framework probably builds the byte layout from those attributes. I am not adding compatibility aliases for the old names, because keeping two names for one codec would only hide stale imports. The same rename applies to EmvOperationCommand, CaPublicKeyCommand and the two firmware update classes, where StringCodec also becomes StringSerializer.

In the firmware response classes, the accessor getState is renamed to getUpdateState. That is probably to avoid clashing with a state accessor on AbstractSuccessStatus. Any callers of those accessors need a look, and so do the other files that still import the old names. A test should build each command, encode it, and compare the bytes with the encoding the old codecs produced. That includes a clear with empty aidData and a load defaults with null aidData. It should also decode a reply that fills all 3096 bytes into EmvAidConfigResponse.